The tutorial dialogue panel still builds and drives its hero portraits through a set of Spine types and methods with unclear one-letter names: `y`, `ao`, `s`, `a_2`, `a()`, `b()`. The stage type its `show` overloads accept is also out of step with the rest of the UI, which is moving to the project's `Scene`. Reading or changing the portrait logic is guesswork today. I want the panel expressed in the readable Spine runtime and scene types the other dialogs are adopting. Its visible behaviour must stay exactly as it is.

The panel builds two portrait actors from the "hero_Alvis_white" skeleton. Each gets a 49, 66 offset and a looping "idle" on track 0. The left one sits at x 30 and the right one at the table width minus 100. When a conversation step names a new left or right resource, the panel looks up its `ResInfo`. If the lookup fails, the id is still recorded and the old model stays on screen. Otherwise it fetches the cached skeleton and builds a fresh state, setting "idle" on track 0 only if the skeleton has that animation. It then swaps state and model and calls `BattleHelper.setupHeroSkeleton` for skeletons whose name starts with "hero". The right portrait also gets one extra call on its model. Most of these steps go through types named `y`, `ao`, `s` and `a_2`, and methods named `a` and `b` whose meaning can only be inferred from how they are used.

The real need is readability and consistency. The same pattern is being converted at the same time in `TravelTimeTopPanel`, `WandPage` and `HeroPanel`. If this panel is left behind, it is the one place still tied to the old names and to `GameStage`.

I am committing to one mapping, the same one the other dialogs use:
- `y` becomes `AnimationStateData`, and its `a()` becomes `getSkeletonData()`.
- `ao` becomes `Skeleton`.
- `s` becomes the project's `AnimationStateHolder`, and its `a(track, name, loop)` becomes `setAnimation`.
- `a_2` becomes `Animation`, and `b("idle")` becomes `findAnimation("idle")`.
- The lone `a(true)` on the right portrait's model becomes `setFlipX(true)`. That is the only reading consistent with the right portrait facing the left one.

I considered keeping thin aliases around the old names so callers elsewhere would not have to move at once. That would leave two vocabularies for the same objects, and the sibling dialogs are switching outright. A straight replacement with no behavioural edits is simpler to review.

The edge cases are exactly the ones the current code already handles, and I must not disturb them:
- An unknown resource id still only updates `leftHeroId` or `rightHeroId`.
- A skeleton without "idle" is left with no looping track, so the null check on `findAnimation` stays.
- The flip stays on the right portrait only, applied before `setupHeroSkeleton`.
- The holder is called both with an animation name (at construction) and with an `Animation` object (on step change). It probably needs both `setAnimation` overloads; I should confirm that.
- The right portrait's x still depends on the table width being set to 1000 first.

Beyond this panel, both `show` overloads change their parameter from `GameStage` to `Scene`. Every caller of `TutorialPanel.show` has to pass a `Scene`. I still need to check each call site and confirm they already hold one rather than a `GameStage`. The import block also changes: the four old spine imports go and the new ones come in. I should make sure nothing else in the file still references the old types once the swap is done.

A test should pin down behaviour, not names:
- After construction, both portraits loop "idle" on track 0.
- After a step with a known right resource, the right model is flipped and the left one is not.
- A step with an unknown id leaves the previous model in place while recording the id.
- A skeleton lacking "idle" produces a state with no track 0 animation.
- `show` with the three-argument overload behaves like a delay of 0, so a tap after the first frame advances.